The posts-creation fragment tag lookup goes through an ad hoc TagMap type. The tag table should be a standard, unmodifiable map. Callers such as the dispatcher's fragment-selection branch must keep working, with unknown tags still logged and the selected request left unchanged.

In case 11 of CallbackDispatcher3, the code takes the tag from a FragmentActivityRef and looks it up in PostsCreationController.FRAGMENT_TAGS through containsKey. If the tag is unknown, the branch logs it and leaves selectedRequest as it is. At present the local variable is typed as TagMap. Since FRAGMENT_TAGS is becoming a Guava ImmutableMap, this declaration has to follow it, or it will not compile. I only need the import and the local variable's type to change; containsKey and whatever is read from the map afterwards probably carry over, because both are plain Map methods.

I could type the local as a bare Map, but matching the declared type of the field keeps the use site consistent. Other readers of FRAGMENT_TAGS, and any remaining references to TagMap, still need a look. A test should check two things: a known tag updates the selection, and an unknown tag is logged and does not change selectedRequest.